The change-password dialog's callback is misspelled as changPasswordByDialog, on the listener interface, at the call site and in the class comment. Implementers have to copy the typo. The method should be spelled correctly everywhere, and behaviour should stay exactly as it is.

ChangePasswordDialog shows two password fields. Its Sure button dismisses the dialog and then passes both strings, untrimmed and unchecked, to listener.changPasswordByDialog. Cancel only dismisses. The name is a plain typo. It sits in the nested DialogClickListener interface, so every implementer has to override the misspelled method. BindAccountActivity is one such implementer, and it forwards the two strings to HttpClient.changePassword with code 3. I am renaming the method to changePasswordByDialog in the interface, at the call in the Sure handler, and in the class comment, so that the documentation matches the method.

Because this is an interface method, the rename breaks any implementer that is not updated at the same time. BindAccountActivity has to change alongside it, and I should search the project for any other implementers or direct callers. A deprecated alias would keep the old spelling alive, so I am renaming outright instead. The dismiss-then-callback order, the null check on listener and the untrimmed text all stay the same. A test should check that Sure passes both raw field values to changePasswordByDialog and that Cancel never calls the listener.